The private call document event does not line up with how the private call manager reads it. Its status, taken from the document's "type" key, is declared with the general call status type. The manager works with private call statuses, and it reads that value by the document's own name, "type". The manager also refers to the other participant through an accessor the event does not provide. The event's status should use the private call status type everywhere, be readable under the "type" name, and keep working for existing callers. Without this, the manager cannot cleanly read the status and the other user's id from one event.

Today the event holds its status in a field serialized from the "type" key and declared as `CallStatus`. That type appears in several places: the `withCallStatus` copy helper, the local in `hashCode`, the comparison in `isCallActive`, the getter, and both constructors, including the defaulting one driven by the `i5` bit mask. `isCallActive` compares the field against `PRIVATE_CALL_STATUS_CALLING` and `PRIVATE_CALL_STATUS_INCOMING_CALL`. Those names already show that the values in play are private-call statuses, yet the field is declared with the broader type.

The manager consumes this event as a private call document. It wants a value it can compare against private call statuses, and it reads that value by the document's key name. The cleanest fix is to declare the field, the constructors and the copy helper with `PrivateCallStatus`. Converting between the two types at each use in the manager would be the other option, but it would spread the mismatch around. Changing the declared type in this one class keeps every conversion out of the callers. `isCallActive` keeps the same two-status rule and simply refers to the `PrivateCallStatus` constants.

For reading the value, I am adding `getType()`, which returns the same field, so Kotlin code can use `event.type` in line with the serialized name. I am keeping `getCallStatus()` and changing only its return type. Callers that already use `callStatus` then need no rename, although they still have to accept the new type. Renaming the field itself is unnecessary, because the `@SerializedName("type")` annotation already binds it to the JSON key, and the `toString` output already labels it "type=".

Null handling stays as it is. The defaulting constructor still puts null in the status when bit 1 is set. `hashCode` still counts a null status as 0. `isCallActive` still returns false for null and for any status other than the two active ones. The constructor's non-null checks on `callType`, `faceBlurSettings`, `callScreenType` and the agora quality are untouched. One point still needs a look: `PrivateCallStatus` must declare constants whose serialized names match the strings the backend sends in "type". Otherwise Gson will quietly deserialize unknown values to null, and active calls will stop counting as active. `equals` is not part of this edit, but it should still compare the status so that it stays consistent with `hashCode`.

Some code outside this class has to follow. In the manager, the reject and exit requests switch from `otherUserId` to `otherUid`. Kotlin reads that as a property through the event's own accessor, so it depends on the getter for `otherUid` actually being named that way. Every caller that builds the event or calls `withCallStatus` with a `CallStatus` argument has to pass a `PrivateCallStatus` instead. Any code that compares `getCallStatus()` against `CallStatus` constants needs the same update, and a project-wide search should find these places.

A test should deserialize a sample document for each expected "type" string and check that the right `PrivateCallStatus` comes out. It should check that `isCallActive` is true only for CALLING and INCOMING_CALL, and false for other statuses and for null. It should confirm that `getType()` and `getCallStatus()` return the same value. It should check that `withCallStatus` replaces only the status and keeps every other field. Finally, two events that differ only in status should come out unequal and should usually hash differently, while identical events should hash alike.